Every place that touches the editor or manual editor views first casts the fragment's binding to its concrete layout binding, as in `editor.binding as EditorLayoutBinding` or `manual.binding as ManualEditorBaseBinding`. The casts are repeated in many listeners and helpers, and each one can fail only at runtime. Code using `Editor` and `ManualEditor` should reach their views directly through `binding`, with the layout type checked at compile time.

Right now `SliderChangeListener` casts `editor.binding` to `EditorLayoutBinding` in the kind 1 branch and `manual.binding` to `ManualEditorBaseBinding` in the else branch. Only then does it set the stroke width on `drawCanvas`, including `copyStrokeWidth`. The same cast shows up in `EditorActionListener`, `EditorClickListener`, the text detection and `removeText` helpers, and `handleRemoveSuccess`. One comment there even notes that the cast throws if the binding is the wrong type. The root cause is probably that `binding` is exposed without the concrete type, so every caller has to downcast.

If `Editor` and `ManualEditor` expose `binding` typed as their own layout binding, perhaps through `BaseFragment`'s type parameter, the casts go away. A wrong layout then becomes a compile error instead of a `ClassCastException`. I'd rather do that than keep the casts behind one shared helper, because a helper would still hide the failure until runtime. The fragment classes themselves need a look to confirm the typing. Once the casts are gone, the imports of `EditorLayoutBinding` and `ManualEditorBaseBinding` become unused. While I'm in `handleRemoveSuccess`, I also replace the bare `0` passed as a visibility with `View.VISIBLE`. The truncation of slider values by `toInt` stays as it is. A test should check that moving the slider still sets the same integer width on the stroke, the copy stroke and the label for both editors.